Some parameter and local variable names in the multiplexed stream classes say the wrong thing. In ChannelInputStream, read's third argument is named as an end index but is passed on as a length, and comparison code uses a single-letter local. The names should describe what the values really are.

ChannelInputStream.read(byte[], int, int) names its third parameter aTo and hands it straight to this.input.read. That call follows the InputStream contract, where the third argument is a count of bytes, not an end index. So the name suggests to a caller that it should pass an end position, which would read the wrong amount. Renaming it to aLength fixes the meaning without changing any behaviour. The local x in equals and in the less-than method is the other stream being compared, so I'll call it other. Neither the key comparisons nor the instanceof checks change.

MultiplexStreamPush has the same kind of fault. Its input stream field is named close, and readFully takes (m, s). I'm renaming these to input, buffer and length so the whole read path reads the same way. All of this is renaming only, so no new test is needed. The current tests should pass unchanged.